The list tests check only item counts after paging, refreshing or switching sources. So they cannot tell whether a list's adapter actually tells its RecyclerView that a page was appended, or that it was emptied on a pull. A grid can then silently show stale rows. The tests need a way to record what each adapter reports, so they can assert it.

Today the shared test helpers can follow activities, settle the looper, trigger a pull through the SwipeRefreshLayout's private listener, and read text out of views. Tests can see item counts but not the notifications behind them. A count of 22 passes even if the adapter called notifyDataSetChanged, or nothing at all, when it should have reported an insertion at the end. The tests around paging, the pull on every tab and the source detail screens need to pin that down.

I want a small helper that registers an AdapterDataObserver on the RecyclerView's current adapter and returns a live list of plain strings. It records "changed" for onChanged and "inserted start count" for onItemRangeInserted. Strings keep assertions readable, like "inserted 12 2" or a list holding only "changed". Recording starts at registration, so callers attach it right before the action. It watches whichever adapter is set at that moment, so a test that swaps adapters has to call it again. Other callbacks, such as removals, aren't recorded yet. A test asserting an exact list still notices when nothing is reported. The helper needs imports for RecyclerView, ArrayList and List.